Note detail state keeps its own copy of the current note as `detail`, so generic detail screens cannot read it through the shared `app.detail.ItemState` contract. The note should be reachable as `detail` through that shared contract, with no second field to keep in sync.

Right now NoteDetailState declares a public final `detail` and assigns it the same NoteWrapper it hands to the NoteDetailUiState constructor. That makes it a duplicate of `noteWrapper` that only this subclass knows about. Anything written against the shared `app.detail.ItemState` cannot see it, and NoteListState picks it up only because it extends this class. I want `detail` to come from ItemState instead, so this subclass drops its field and assignment and keeps only the constructor pass-through.

Other files have to change too. Something up the hierarchy, probably NoteDetailUiState, must supply `detail` from ItemState with the same value as `noteWrapper`. Every reader of `NoteDetailState.detail` needs a check that it still resolves. I update the class comment to point at ItemState. A test should build a NoteDetailState, and a NoteListState, and assert that `detail` and `noteWrapper` are the same instance, including when the note is null.